The filter screens have fallen out of step with the shared pieces they build on. The filter view model now calls its "persist and apply the current selection" step by a different name, and the filter item view exposes its checked state as a Kotlin property instead of a setter method. As things stand, the plug type filter screen, like its sibling filter screens, no longer fits those APIs. The screen should fit them again and keep its current behaviour: it still shows each plug type's checked state, and it still saves the selection whenever the screen leaves the foreground.

Today `showPlugTypeStates` goes through the list of option/boolean pairs. For CHADEMO, CCS, HOUSEHOLD and TYPE_1 through TYPE_3, it finds the matching `FilterItemView` and calls `setCheckBoxChecked`. Any other option falls through to an empty else. `onPause` calls `viewModel.saveFilter()` before `super.onPause()`. Both calls now point at names that the shared view and view model probably no longer expose in that form. The item view is set through a `checkBoxChecked` property, and the view model's save step is called `applyFilters`.

The fix is mechanical. Each branch assigns `checkBoxChecked = it.second`, and `onPause` calls `viewModel.applyFilters()`. I keep the same ordering relative to `super.onPause()`, because the comment on that method ties saving to every time the screen leaves the foreground. I could add a compatibility shim on the view or view model under the old names, but that would leave two ways to do one thing. Updating the call sites keeps all the filter screens consistent. The same rename reaches the other-filters, amenities, access and filling-station screens, and the filling-station screen also switches to `setFilterOption`. I still need to confirm that `applyFilters` persists the selection as `saveFilter` did, and does not only trigger a refresh.

A test should open the plug type screen with a mix of enabled and disabled options and check that each view's checked state matches. It should then pause the activity and verify that `applyFilters` is called once. Options without a view on this screen must still be ignored.